The item set loading code still recognises several of its XML child elements by hard-coded strings: "media", "properties", "groupfilter", "filter" and "filefilter", and the media "category" attribute. Other modifiers are already matched through their classes' own tag names. If a tag ever changes in one place, the loaders quietly stop recognising those elements. Element names should be declared once, by the class that owns them, and referenced everywhere else, with no change in what gets loaded.

ItemSet's loader collects `media` children with a string literal and reads each media's category with `media.get("category")`. Its modifier loop passes a mix to `Xml.getChildren`: "properties" and "groupfilter" are literals, while `ItemSetFilter.XTtag` and `ItemSetFilterFile.XTtag` are constants. The same literals appear again in the name comparisons that choose which `ItemSetModifier` subclass to build. ItemSetFilterGroup has the same problem with "filter" and "filefilter". Because each name is typed twice, once in the fetch and once in the dispatch, a rename can drift out of sync and drop elements silently.

I'll use the existing convention of a per-class `XTtag` constant and reference `ItemSetMedia.XTtag`, `ItemSetMetadataSet.XTtag` and `ItemSetFilterGroup.XTtag`, plus `ItemSetMedia.XPcategory` for the attribute. Those constants probably still need to be declared in their classes, with values equal to today's literals so existing files load the same. I prefer this to a shared constants class because it keeps each tag with the class that parses it. In ItemSetFilterGroup I switch to `ItemSetFilter.XTtag` and `ItemSetFilterFile.XTtag`, which should equal "filter" and "filefilter"; that needs checking. The load rules stay the same: a media is kept even when its load fails, and a failed group child still sets the result to false. A test should load a document that holds every element kind and check the same modifiers, media and categories come out as before.